The battery health screen and its sibling composables refer to several Compose building blocks through names that are unclear and inconsistent. The same thing is called UiNodeHost.COMPANION in one file and UiNodeCompanion.INSTANCE in another. String lookups go through UiSupport.getString, and the slider range is a FloatRangeSpec. This makes the screen hard to read and hard to compare against the standard Compose APIs it actually uses. The code should use the conventional Compose names for the UI node companion, the layout materializer, string resource lookup and the closed float range. Behaviour must stay exactly the same.

Right now the battery health screen opens its column layout by touching UiNodeHost.COMPANION and holding the result of oW7uk on the padded modifier as a ModifierMaterializer. It resolves the toggle title and the subtitle through UiSupport.getString. It builds the charge-limit slider range as a FloatRangeSpec from 72.0F to 99.0F. None of these names says plainly what the thing is, and sibling files disagree. SettingsPageContent uses UiNodeCompanion.INSTANCE and already calls StringResources.stringResource for its own label. A reader sees two names for the same concepts.

I want to settle on one set of names: ComposeUiNode.Companion for the node companion, ComposeLayout as the type of the materializer, StringResources.stringResource for string lookups, and ClosedFloatRange for the slider bounds. The other choice the code suggests is to keep UiSupport.getString and the older companion names everywhere. But StringResources.stringResource is already in use elsewhere, so moving toward it cuts the duplication rather than adding to it. Every call site keeps its arguments, R.string.battery_health_toggle and R.string.battery_health_sub with sub1, and the range keeps 72.0F and 99.0F. The NodeApplier guard that calls invalidApplier is not touched.

This cannot be done one file at a time. BatteryTextBlock needs the same companion and materializer rename, and its icon type changes to ImageVector, with IconComposable.Icon and TextComposables.text as the draw calls. SettingsPageContent needs ComposeUiNode.Companion and ColumnPolicies.columnMeasurePolicy. ScreenLambda needs Alignment and BoxKt.Box in place of the unclear C1T8 and gaIK.wCQtCD1t. Other files probably reference the old names too and need the same sweep. Any place that still refers to UiNodeHost, FloatRangeSpec or UiSupport.getString would stop compiling once those types go away.

One edge case is the slider range. ClosedFloatRange has to treat both 72 and 99 as inclusive, as the old type did, or the slider could clamp differently at its ends. A test should render the screen and check that the toggle title and subtitle text match the resources. It should also check that the slider accepts both 72 and 99 and that the slider is still disabled while charging.